The specified-load option for sediment diversions does not yet have a working model behind it. The editor panel and the panel factory are built around an older class for this method, so the editor cannot be tied to the real diversion computation. The panel should edit and show the new specified-load model, with the sediment-load gage name and change notices working as before.

Today the panel takes its model type from the older specified-load class. It keeps a typed `model` field, takes it in the constructor, and uses a `getGageName` method reference when it fills the gage selector, falling back to an empty name when there is no model. The factory in `SedimentMethodPanel` casts the method to that same class before building the panel.

The diversion method now has a full implementation under a new class name. That class extends `SedimentMethod2`, reports `SedimentMethod.SPECIFIED_LOAD` from `getType`, and keeps `getGageName`, `setGageName` and `getGradationCurve`. Its `setGageName` also tells `SedimentMethodListener` instances about the new gage name. Because the public surface the panel relies on keeps the same names, I only need to change the import, the field type, the constructor parameter and the method reference. The listener wiring and the gradation-curve handling can stay as they are.

The factory cast has to change at the same time. Its comment says a type/class mismatch throws `ClassCastException`, but a stale cast passed to the constructor that now takes the new class would fail at compile time, not at runtime. The old class is probably going away, which means any other place that refers to it still needs a look.

A test should build the panel from the factory with a specified-load method and check that the gage selector shows the model's gage name. It should also check that a null model gives an empty selection.